The meta debug cookie API still pulls its request and response models from the old `cookiemodel` package, which is being retired in favour of a dedicated `cookiedebug` package. The interface should point at the debug-cookie models there so the old package can go.

Today `MetaDebugCookieApi` imports `MetaDebugCookieRequest` and `MetaDebugCookiesResponse` from `cookiemodel`, and `setMetaDebugCookie` takes the body as `request: MetaDebugCookieRequest`. The new `cookiedebug` package provides `MetaDebugCookiesResponse` with a defaulted `cookies` list and a `SetMetaDebugCookieRequest` carrying a nullable `value` serialized as "value". So the interface just needs to import from `cookiedebug` and take `SetMetaDebugCookieRequest`. I'm also renaming the parameter to `setMetaDebugCookieRequest` to match the type. The path parameters and the `Completable` return type stay as they are.

I still need to look at every caller of `setMetaDebugCookie`. Any caller that builds the old request type, or passes it by the named argument `request`, has to switch over. Once nothing references the old `cookiemodel` classes, they can be deleted. A test should pin down that the body serializes as `{"value": ...}`, including when the value is null. It should also check that a response with no `cookies` field falls back to the empty list.